The image grid adapter in O2OCommentActivity no longer compiles against the image-loading library now in the project. The load-failure and load-complete callbacks it overrides in its SimpleImageLoadingListener use the old signatures. The comment screen's thumbnails should build and display again with no change in behaviour.

In the adapter's getView, each entry, including the placeholder string, loads as a "file://" path through imageLoader.displayImage. The call passes an anonymous SimpleImageLoadingListener that overrides onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The listener API in the current Universal Image Loader version passes the image URI and target View ahead of those arguments. So these @Override annotations no longer match any superclass method, and the class fails to compile. The new LocalImageUploadActivity screen builds against the same com.nostra13 package, so the library version probably has to stay as it is.

The smallest fix is to move both overrides to the three-argument forms. onLoadingFailed still only delegates to super, and onLoadingComplete stays empty. I considered dropping the listener completely, since it adds nothing. I'm keeping it so this change is only about signatures. Beyond a clean compile, the check is that the thumbnails and the placeholder cell still render.